Several view-binding classes, including the one for the attachment "add more" item, refer to layout resources through an unusual `R$layout` form and do not fit the normal resource class in source. They should refer to resources the standard way, so the bindings compile and inflate the right layouts.

Right now this binding imports `io.getstream.chat.android.ui.R$layout` and inflates `R$layout.stream_ui_item_attachment_media_add_more`. The `$` spelling of the nested resource class is unclear. In Java source the nested `layout` class of `R` is written `R.layout`, so this reference probably does not resolve against the generated resource class. I'll import `io.getstream.chat.android.ui.R` and use `R.layout.stream_ui_item_attachment_media_add_more`.

I could import the nested class directly and write `layout.…`. But a single `R` import matches how the other bindings are being fixed, and for bindings that also look up ids it covers `R.id` too. The map binding, for example, imports both `R$id` and `R$layout` today. This binding exposes only the root, so only the layout reference is affected. The inflate logic stays the same: it inflates detached with `false` and calls `addView` only when `attachToParent` is true. The other bindings with the same pattern need the same treatment. A test should check that the module compiles and that `inflate` returns the inflated root, attached to the parent only when asked.